The story-click callback in ProfileFragment and its changePostCount method are hard to read. Their parameters have opaque names (syFfFg4556Query, cPst, lmIDedb), and the post-count update goes through throwaway temporaries. Anyone tracing how story clicks and new posts reach the profile screen has to work out what each value means. I want these spots to read clearly, with behaviour unchanged.

The listener passed to mainFragSyAdp.setOnClikListener takes a story model of type SyFeVwMl and an index. It forwards the model's userid and story_id, plus the model and the index, to onStoryClickListener when that listener is set. The parameter names say nothing about their meaning, so I am renaming the model to story and the index to position. These are parameter names local to the anonymous listener class, and the interface signature in MainFragSyAdp.OnImCkListener does not change, so no caller is affected. clickFunc and syPgCnt are also unclear, but I am leaving them alone; the comment above the listener notes that syPgCnt is dropped anyway.

In changePostCount I rename lmIDedb to lastId, since it is assigned straight to LastID. The two temporaries for postCt + 1 collapse into one setText call on Post_Count. The guard on loadPost == 1 stays. So does the addNewPost(dataModel, storyUrl) call, and the field postCt is still not written. Callers pass this argument by position, so the rename is safe. A check should confirm that a click still forwards the same ids and position, and that the count shown is postCt + 1 only once loadPost is 1.